The become-driver wizard has a test only for a driver joining without a car. The other branch, a driver who brings their own car, goes on through a car-details step (car type, plate, brand/series/colour picked on a separate brand screen, seat count) and a car-photo step. Nothing checks that this path works from start to finish, or that the server ends up holding the right vehicle data. I want a test that walks a with-car applicant through the whole wizard and checks what the backend stores, so regressions in the car steps get caught.

Today `chooseBusiness()` opens the entry-type dialog and confirms it straight away, so the wheel's default (the first item, platform car) is always taken. That is why only the no-car path can be reached. `driverWithoutCarCompletesWizardAndServerHoldsRegistration` then fills the ID step and the licence step inline, and `invalidIdAndMissingNameStopTheDriverStep` reuses `chooseBusiness()` for its own setup. To reach the car steps, the helper has to choose a different entry type before confirming.

I will give `chooseBusiness` an `enterType` index. After clicking `tv_enter_type` I idle the main looper so the dialog is surely showing. Then I take `ShadowDialog.getLatestDialog()`, find the `WheelView` by `R.id.wheelView`, call `setCurrentItem(enterType)`, and confirm. That drives the same widget a user scrolls, so I don't need to poke the fragment's state directly. The existing tests pass 0 and keep their behaviour. The new test passes 1, which should probably be the bring-your-own-car option.

The ID and licence steps are the same for both paths, so I will move them into a `fillDriverSteps()` helper rather than copy them. While doing that I will make the licence photos go through `photo(...)` like the ID photos, instead of clicking and then calling `pickImage(activity, ...)`. The same helper then also covers the car-photo step's `iv_vehicle_license_positive` and `iv_car_photo`. I still need to check that `photo` finds views in whichever fragment is showing and not only in the driver step. If it doesn't, those calls will fail, and it has to be widened.

The new test `driverWithCarCompletesTheCarSteps` waits for `CarInfoFragment`. It accepts the defaults of the car-type and plate-prefix dialogs. It clicks `tv_car_appearance`, asserts that the started-for-result intent targets `CarBrandsActivity`, and feeds back RESULT_OK with a "brands" extra of "丰田/凯美瑞/白色". It types "12345" as the plate and "5" as the seats, then moves on to `CarPhotoFragment`, uploads both photos, and submits. The assertions then pin down what the backend holds:
- carType "2"
- brand, model and vehicleColor split out of the slash-separated extra
- vehicleType "小型轿车" and plate colour "蓝色", which I expect to be the dialog defaults
- vehicleNo "京A12345", the default province prefix joined to the typed digits
- seats "5"
- a photo equal to the path kept on the register request

Checking the stored photo against `getRegisterRequest().getPhoto()` ties the uploaded path to what was registered without hard-coding a server path. The test needs the activity to expose `getCarInfoFragment()` and `getCarPhotoFragment()`, and the backend stub to accept these fields. Both may still need a look. The brand screen itself gets its own test class, which drives the brand, series and colour lists, so this test can just feed back a canned result.

One risk is timing. Some of these screens probably post delayed work, such as a dialog or list loads, that a plain `idle()` never advances past, because the clock doesn't move. So in `AppTestSupport.await` I will switch each poll to `idleFor(Duration.ofMillis(20))`. The looper clock then moves forward while we wait, and the 10-second wall-clock limit stays as it is. This affects every test that uses `await`, but it should only make delayed callbacks fire sooner than before, not change any result.